The equals methods in GroupMetadata and the other model classes clutter their comparisons with redundant (Object) casts on arguments to Intrinsics.areEqual. The casts add noise and make long boolean chains hard to read. Remove them everywhere while keeping equality behaviour exactly as it is.

In GroupMetadata.equals the name and miniMarkerUrl comparisons cast both operands to Object before calling Intrinsics.areEqual. The markers and sizeMap comparisons in the same chain already go without casts. The same pattern appears in Balance, ScanRequest, PointOfInterest, ReceiptDraftRequest, UserQrCode, Urls, UserData, Permission, SecuritySessionId, ScanRequestError, City3 and the MacAddressMatcher lambda. Probably more files not yet checked have it too, and I need to sweep them. I drop the casts rather than switching to Objects.equals, which would be a wider change. areEqual takes Object parameters, so the casts are widening only.

The one risk is overload resolution. If Intrinsics has a more specific areEqual overload, removing a cast could route a call to a different method. I need to check whether any primitive-typed or boxed overloads exist. For String and collection fields I expect the Object overload to stay selected. The Double.compare and Float.compare parts stay as they are, and so does their comment about NaN and -0.0. Tests should confirm that equals results, including null fields, are unchanged.